In the store screen, the banner/recommend area is hidden exactly when ads are allowed, and tapping it does nothing. When ads may show, it should be visible, and tapping it should open the market page of the app the server recommends.

Today StoreActivity looks up bannerView from R.id.vs but never gives it a click listener. In the block guarded by AdEligibility.canShowAds(), it sets the view to GONE and then goes on to fetch and start the AnimationDrawable from its background. That looks inverted: the loading animation runs on a view that can never be seen. So the fix is to make it VISIBLE in that branch and register the activity as its OnClickListener. This matches how localButton and the other controls are already wired, and it avoids adding a separate anonymous listener. The onClick handler then needs a case for the banner. It probably launches an ACTION_VIEW intent to a market:// details URI built from the recommendation the server returns. That handler code and where the package name comes from still need a look.

The test should open the store with canShowAds true, which probably holds in the test setup. It should assert that R.id.vs is VISIBLE, click it, and wait, because the started activity may come asynchronously. It then checks for an ACTION_VIEW intent whose data string is the market details URI for the recommended package, here com.jalvanex.photoeditor from the stubbed server.